In the export screen, applying a filter and then clearing or loosening it does not bring back photos that an earlier filter hid. The grid and the selection badge stay stuck on the reduced set. Changing filters should always regroup the project's full photo list, so a cleared filter shows everything again and the count is correct.

When imageFilterViewModel.filters emits, the collector calls exportViewModel.groupFiles with exportViewModel.files.value and the current sortingParam.property, and uses the return value as the badge count. The problem is probably that files.value already holds the output of the last grouping, filtered down by whatever filter was active. Each new filter then narrows that reduced list further, and anything an earlier filter removed can never return. The fix is to pass groupFiles the unfiltered source instead. ImportService.currentFiles looks like the project's complete import list, so I will use it and extend the comment to say why.

I still need to check that currentFiles really stays complete for the open project and does not get trimmed somewhere else. I also need to confirm that groupFiles applies the active filter itself, so the empty-filter case gives back the whole list. A test should apply a filter, clear it, and assert that the grid and the groupFiles count match the full set again. A second test should switch between two filters that don't overlap and check that the second one is not empty.